The route screen misbehaves in three ways. When it starts loading, it throws the user out to the login screen and clears the task, while a real "login required" event does the same only by accident. After a configuration change, the GPS permission rationale that was open disappears and a location load is attempted instead. The restored scroll position is sometimes not applied. Loading should show a loading state, only login should go to login, the open rationale should come back, and the scroll restore should be reliable.

Today `showLoading()` starts `LoginActivity` with CLEAR_TASK and NEW_TASK flags, and `showLogin()` just delegates to `showLoading()`. So every loading call from the presenter ends the route screen, and the login path only works because of that delegation. The fix is to swap the roles. `showLoading()` sets `vm.loading = true` so the view model drives the loading UI. `showLogin()` gets the intent-and-flags body. I should check the presenter's callers, because anything that relied on `showLoading()` navigating to login would now stay on this screen. I also need to confirm that `vm.loading` exists and that the layout binds to it.

In the saved-state restore, a true `rationale_dialog_showing` flag currently calls `loadCurrentLocation()`. The comment openly says the rationale is not shown again. The user loses the explanation they were reading, and the load probably hits the permission path again. Instead I'll rebuild the dialog with `showNonDismissableRationale(this, R.string.rationale_gps, RouteActivityCurrentLocationPermissionRequest(this))` and assign it to `rationaleDialog`. That way the next save sees it as showing, and its proceed/cancel flow stays intact. The `never_ask_dialog_showing` branch stays as it is.

For scrolling, the delayed `Observable.empty` completes 100 ms later, but `scrollToPosition` can still run before the RecyclerView has laid out. Wrapping the call in `resultsList.post` queues it on the UI thread's message queue, to run on the main thread after the delayed completion. I'm keeping the delay instead of rewriting the sequence. Tests should pin three things: `showLoading` starts no activity, `showLogin` starts login with both flags, and recreating the screen with the rationale flag shows the dialog without loading location.